The rent property detail view model has fallen out of step with the classes it works with. Repositories, analytics helpers, parameter DTOs, the balloon button variable and the mylist toggle variable now use different method names, parameter names and shapes, so the view model no longer builds against them. Several LiveData fields are also typed differently from what the screen expects. The view model should build against the current APIs and keep its behaviour: navigation, inquiry, movie, shop, map, tel and mylist flows, and balloon text. Right now the detail screen cannot ship at all.

The view model reaches many collaborators. Its code still uses names those collaborators no longer declare. It calls propertyRepository.loadProperty and treats each emission as the property itself. It calls mylistRepository.isAvailable, add and remove, and analytics.createBeaconData. It calls appsFlyerRepository.logAddMylist and reads context.getString for the balloon strings. It also builds RentInquiryInputParamDto, RentMovieParamDto, CalsaDexParamDto and RentPropertyMapParamDto with named arguments like multiPropertyCdList, movieUrl, shopName and lat/lon. Nearby files are being moved onto the current repository names in the same way, for example listMylists, removeChintai and getHistories3, so this file needs the same treatment.

I'll take the collaborators' current signatures as the reference and fix the call sites. I won't add shims on the other side. Property loading becomes getProperty, and I read loaded?.data, which probably means the emission is now a resource wrapper. The early return on null stays as it is, so a null emission or a missing payload still leaves the last property in place. Beacons come from RentPropertyDetailAnalytics.buildBeacon(analytics, n). The Tel beacon goes through trackEvent with BkRepository.Target.BEACON_KINESIS. It is still sent before telDialogEvent is set, so the log fires even if the dialog never shows. The mylist path uses isActionAllowed, addChintaiDetail, removeChintai and logAddToWishlist. MylistToggleVariable is now built as isMylist plus withAnimation=true. Balloon strings go through getViewModelString, and the variable's fields become subTitle and appeal.

The DTO constructors need the most care, because named arguments fail loudly but can still be mapped wrongly. I'll map each old argument to the parameter that carries the same value. For the inquiry DTO that gives propertyCds, jukoTopPropertyCds, prTypeFrom and contentKey. For the shop DTO it gives companyName, telKbn, companyResponseDto (now fed from p.companyItem), propertyThumbnailUrl and detailLoopCount. For the map DTO it gives latitude/longitude and fromJukoTop. A few targets don't obviously match their values: otherRequest gets the balloon label, and buttonPreset gets the inquiry count string. I should check those against the DTO definitions before I trust them. The item field chikugoNensu likewise becomes chikugonensuDisp.

The screen side expects different LiveData types. navigationLiveData becomes Event<Unit>, toastLiveData carries RentPropertyDetailVariables.InquiryCountAppealVariable, and inquiryInputLiveData carries TransitionData<*>. The screen also wants photoEvent, a set of togglable sections, and mylistButtonLiveData. openedSections changes element type to RentDetailTogglableSection. currentSection and isMylistPending lose private, probably because the fragment or tests read them. Whoever posts to or observes the retyped fields still needs a look. So does any code that fills openedSections from the opened-sections repository.

Edge cases I want to keep intact. A null inquiryCount must stay null and not become the string "null". jukoTopPropertyCds is filled only for juko-top entries. The tel suggest info stays null unless tel is available. The thumbnail still picks the first non-blank of kanigazoB and madorigazoB. toggleMylist still does nothing when property is null or the result is neither 0 nor 1.

A test should cover several things. A result of 0 posts a toggle with isMylist true and withAnimation true and sends the AddMylist beacon. A result of 1 calls removeChintai, posts isMylist false and posts the delete message. The balloon prefers the formatted people count, then falls back to the noinput text for state 2 and to the 1-minute text otherwise. The Tel beacon is tracked before telDialogEvent changes. The inquiry, shop, movie and map DTOs should each carry the right source field in each renamed slot.